In BgCropActivity's crop step, the matrix normalization block uses throwaway names such as temp and m. This makes it harder to follow how the view matrix is turned into the crop matrix. The wanted outcome is descriptive names and the same behavior, so the crop logic reads clearly to the next person touching it.

The crop code reads the image view's matrix into a nine-element float array called temp. It wraps that array in an ImageMatrix called m, normalizes it, and reads the values back into temp. Those values are then loaded into cropMatrix, which maps cropRect. The comment above already says the view matrix goes through ImageMatrix.normalize first, but the names temp and m tell the reader nothing. That matters here because the mapped rectangle decides what createBitmap cuts from params[0].

I am only renaming: temp becomes values and m becomes imageMatrix, and every use is updated. The order of calls stays exactly as it is: getValues, construct, normalize, getValues, setValues, mapRect. I am not folding the steps into one chained expression, because keeping the intermediate lines keeps the rename easy to check. The new names are local to this block, but I still need to confirm nothing nearby already declares values or imageMatrix. No other behavior changes, so existing crop tests should pass unchanged. A test would only need to confirm that a known matrix still yields the same mapped cropRect.